The postpaid 3-to-6 job test has its own copy of the helper that picks an entry from the search dialog's list. The same logic already exists in the postpaid connection job test. Two copies of the same test plumbing will drift apart: a fix to how the dialog list is laid out or clicked in one place will be missed in the other. I want one shared implementation of "pick this entry from the lookup dialog" that both job tests use, with no change in what the tests exercise.

Right now Postpaid3To6JobTest carries a package-private static pick(String entry). It waits for pending tasks, takes the latest dialog from ShadowDialog, finds the ListView by R.id.list_honorific, lays it out through JobDriver.layOut, and scans the adapter for an item equal to the entry. It asserts that the entry is offered, clicks the child at that position, and waits for tasks again. PostpaidConnectionJobTest has a pick with the same signature but a differently worded comment, and its opening lines are the same. I'll probably confirm the rest of its body matches before dropping this copy. The duplication exists only because that one is package-private in another package, so this class can't reach it.

The smallest fix is to make PostpaidConnectionJobTest.pick public, import that class here, delete the local copy, and qualify the calls in planAndFos and in the type-and-pick helper. I could move pick into JobDriver, which already collects shared steps like type, view, waitForTasks and layOut, and that might be the tidier home. But it would mean touching every call in the connection test as well. Reusing the existing method keeps the change small. Moving it to JobDriver can come later if a third test needs it.

Once the local method is gone, its imports may be unused. ListView, ShadowDialog and assertTrue need checking to see whether anything else in the file still uses them. The behaviour to preserve is the same: "RED 399" and the other lookup entries are still found and clicked, and a missing entry still fails with the "offered" assertion. Running both job tests afterwards should show them still passing.